The main screen's result-and-failure callback is tied to a home-grown result listener and result wrapper. Its failure handling checks for a Play services exception type and a status field whose names are unclear. Because of this, it cannot be passed directly to the AndroidX activity-result launchers that the main screen registers.

It should work as the callback for those launchers, whether the result is an activity result, a Boolean or a permission map. When location settings can be resolved, the Play services resolution dialog should still open. User messages should go through the same toast helper that the other screens now use.

Today `MainActivityCallback` implements `ResultListener<Any?>` and `OnFailureListener`. `onResult` switches on `eventType`. For event 0 it casts the result to `ResultData`, sets `canShowBanner`, and makes the banner visible. Events 1 and 2 treat the result as a Boolean, and anything else is the location-permission map. `onFailure` only acts when the exception is of an unclearly named gms type. It then reads `status.c` and, if that is non-null, calls `startIntentSenderForResult` with request code 999. The permission branch calls `AdTracker.showMessage`, while the rest of the app is moving to `AdTracker.showToast`.

The launchers expect an `ActivityResultCallback<O>` whose `O` matches the contract output: `ActivityResult` for start-for-result, `Boolean` for a single permission, and a map for multiple permissions. One callback typed `ActivityResultCallback<Any?>` would not fit those parameters, because the Java interface is invariant. Splitting the class into three would scatter the shared `eventType` logic. So I make the class generic in `T`, implement `onActivityResult(result: T)`, and keep the unchecked casts per branch. A mismatched `eventType` still throws `ClassCastException`, as the existing comment warns. On the failure side I check for `ResolvableApiException` and use `status.resolution`. A null resolution still starts nothing, and other exception types are still ignored.

Callers in the main activity probably need explicit type arguments where they build this callback for each launcher, and that needs a look. Every other `showMessage` call should switch to `showToast` too.

A test should pin down four things:
- Event 0 with an `ActivityResult` sets `canShowBanner` and makes the banner visible.
- A `ResolvableApiException` carrying a resolution starts the intent sender with 999.
- One with no resolution does nothing.
- A plain exception is ignored.